The leaderboard screen only delivers entry clicks and tab changes to a host activity that implements the broad add-on integration interface, and the time picker pulls its dialog theme from that interface too. Leaderboard hosts should need only a small leaderboard-specific contract, so these screens stop depending on the add-on layer.

Today `LeaderboardFragment` checks whether its activity is an `IntegrationCapabilities` and, if so, stores it as the listener. If not, it passes null, and entry clicks are dropped. The same type flows into `AwardsAdapter`, its view holders' `bind`, and `LeaderboardTabsBinder`'s pager setup and tab listener, which calls `onFilterSelected`. `TimePickHelper` also imports it just to read `DialogTheme`. So a catch-all add-on contract is the leaderboard's only callback channel. I will define a narrow interface in the leaderboard package with the four entry-click callbacks and a filter-change callback. The fragment, binder, tab listener and adapter will all take that type. The time picker will use `R.style.DialogTheme` directly.

The fragment's null fallback stays, so a host that doesn't implement the new interface still drops clicks silently. Every activity that used to get these calls through `IntegrationCapabilities` probably has to implement the new interface, and I still need to check those hosts. The tab callback gets a new name, so implementers must change too. A test should confirm that a conforming host receives entry clicks and filter changes, and that a non-conforming host gets nothing and doesn't crash.